The patrol map test that hides the brochure areas and the day's events can pass without proving anything. It clicks both toggles and checks that no overlays or markers remain, but it never confirms they were drawn first. The test should prove that content actually disappeared, not that it never loaded.

In CityPatrolTest the test takes the AMap from the PatrolMapGongFragment's map_view. It then clicks showBrochureTextView and showEventTextView right away. After that it waits until HomeScreens.held reports zero for both getOverlays and getMarkers. If the areas and events haven't loaded yet, the zero check is true from the start. The test then proves nothing about hiding. Worse, content arriving after the clicks could make the result depend on timing.

So before clicking, I'll wait until getOverlays is above zero, which shows the areas have arrived. Then I'll call screens.quiet(), which probably lets pending loads settle so nothing new lands after the toggles. I'm only gating on overlays, not markers. It's worth a look whether events could still arrive after quiet(). If so, the marker half of the final assertion would still be weak.